The service leaks resources in several places. Certificate files opened with a FileInputStream for parsing are never closed. The JDBC Statements created to run the database creation and upgrade scripts are never closed either. When a newer certificate is downloaded, the temporary certificate and key files written during the process stay in the temp directory, and this happens whether or not building the keystore succeeds. Over time this leaves open file handles, unclosed statements and stray temp files behind. Every stream, statement and temp file should be released once its work is done, on both success and failure paths.

Today the two certificate-loading paths both open a FileInputStream on a certificate file. One is built from certFile. The other is built from a file named after certificateDealerNumber with the ".b2d.ford.com.p7b" suffix in the work directory. Each stream goes to CertificateFactory.generateCertificates and is never closed. If parsing throws a CertificateException, the handle is simply abandoned until garbage collection. On the database side, the table-creation method and databaseUpgrade each call c.createStatement().executeUpdate(sql) inline, so the Statement object is never closed. In the upgrade loop that means one leaked statement per version step.

The certificate renewal block creates a temp file in serverContext.getTmpDir() for the certificate, and probably another for the key. It builds a keystore from them and, if that succeeds, moves them over the work-directory files. Nothing cleans them up when parsing fails, and nothing guarantees they disappear on the success path either.

The fix is to scope each resource with try/finally. The project probably still targets a Java level where I shouldn't assume try-with-resources. Even if it doesn't, the surrounding code uses plain try/finally, so I'll stay consistent with that. For the certificate streams, I declare the Collection before the try. I keep the CertificateFactory call inside it and close fis in finally. Iteration over the collection can continue afterwards, because generateCertificates has already materialised the certificates. For statements, I hold the Statement in a local, execute, and close in finally. That requires importing java.sql.Statement.

For the temp files, the two File variables currently live inside the try block. They have to move out so a finally clause can reach them. I'll initialise both to null before the try and assign the certificate file inside. The finally deletes each one only if it is non-null and still exists. That existence check matters: on success the files are moved into the work directory, so the temp path may no longer exist. I need to check how the move is done. If it is a rename, exists() is false afterwards and nothing is deleted. If it is a copy, deleting the temp copy is exactly what's wanted. Either way, deleting by the temp path must never touch the work-directory targets. If createTempFile itself fails, the variable stays null and the finally does nothing.

One edge case is closing in finally when the body already threw. An IOException from close() would replace the original CertificateException. For a FileInputStream that is unlikely, and the method already declares the relevant exceptions, so I accept it. Likewise, st.close() throwing SQLException after a failed executeUpdate could mask the first error. That is acceptable here and no worse than today. I'm not changing the catch blocks in the renewal section or the logging around them.

For tests, I'd want a unit test on the renewal path that feeds an unparseable certificate response. It should assert that the temp directory holds no leftover cert or key files and that the existing keystore is unchanged. A companion test with a valid response should confirm the work-directory files are updated and the temp files are gone. For the database methods, a mocked Connection should verify that close() is called on each Statement, including once per step in a multi-version upgrade and when executeUpdate throws.